The ticket form's sections need to draw their card with padding described as an Insets value. Today the card entry point accepts only raw padding values. Those sections have no direct way to render the card, so each caller has to unwrap the Insets itself.

TextBlock already exposes the card body, e, and keeps thin aliases that forward to it under the names other screens use, like the contract list's header alias d pointing at renderTitled. The card's padding parameter takes raw values. The ticket form's sections carry their padding as an Insets, so they can't call the card as it stands. I'm adding one more forwarding alias, sectionCard, that takes the Insets and passes padding.values down to e. Everything else passes through untouched: modifier, shape, onClick, content, composer, changed and defaults. I'd rather do this than change e's signature, because existing callers already pass the raw form.

The edge case is a null Insets. Since e is handed a possibly null padding in that case, I forward null rather than dereferencing, and leave the default-padding decision to e. The defaults bitmask is passed as is; whether its padding bit should be set when Insets is null probably still needs a look at the ticket form call sites. A test should check that sectionCard draws the same as e given the same values, and that null padding doesn't throw.